The home banner use case no longer lines up with the code it calls. Fetching the event banner has to run as a suspending call, and the list insertion helpers use different argument names. The use case should build again with its placement behaviour unchanged.

Today addHomeEventBanner is a plain function. It calls homeEventBannerRepository.getHomeEventBanner() and returns the page unchanged when there is no banner. Otherwise it wraps the banner in Section.EventBanner and inserts it. If a site-culte anchor section exists, the banner goes after it through plusAfter. If not, it goes before the first RECOMMENDATIONS link through plusBefore. The banner fetch probably needs to suspend now, so the function must become suspend. Wrapping the call in runBlocking would also compile, but it would block the caller's thread. The helpers' named arguments also need to match their current parameter names, indexElement and addedElement, in place of anchor and item. The named arguments in the related description builder are being renamed in the same spirit.

Every caller of addHomeEventBanner must now call it from a coroutine. I still need to check each one. The index-3 fallback and the no-banner early return keep their logic. Tests should run under a coroutine test scope. They should check four cases: the banner goes right after the site-culte anchor, right before the recommendations link when there is no anchor, at index 3 when neither exists, and the page comes back unchanged when the repository returns null.